The section list screen, along with the other audio-related activities, is hard to read because of placeholder names. The audio service adapter is bound and unbound through methods with trailing digits, a loop counter is called index2 even though a separate index means something else, and the breadcrumb views have misspelled, numbered names. Give these clear, descriptive names that say what they hold or do. Behaviour must not change. This matters so the next person can follow the gallery, breadcrumb and service lifecycle code without guessing.

In SectionListActivity the gallery loop walks episodeDetail.getImages() with a counter named index2. It fills galleryList with each large image and captionList with each caption. The method also has an index that picks the first image passed to FullScreenImageActivity, and the two names are easy to mix up. I'm renaming the counter to a plain i, which reads as a loop counter and leaves index as the only meaningful index. In the header setup, breadcrumnTextView and breadcrumnTextView2 are misspelled and numbered. They become homeBreadcrumbTextView and programmeBreadcrumbTextView to match what each one shows: the home page title and the programmeName extra. The resource ids stay the same, and so does the check that sets these views only when the mode is not "normal".

The service lifecycle calls bindService2 and unbindService2 on BgAudioServiceAdapter from onStart and onStop. These are method renames, not local ones. The adapter class has to get the new bindService and unbindService names, and every caller has to switch in the same step, or the build breaks. AudioControllerActivity and EpisodeListActivity call them too. AudioControllerActivity also uses sendMessage5 and sendMessage6, which become addProgressListener and removeProgressListener. I'm not keeping the old names as aliases, because having two names for one operation is exactly the confusion I'm removing. I still need to check whether any base class already declares a bindService or unbindService with a different signature. The adapter probably wraps a Context, and a new name could clash with one there.

Nothing here should change runtime behaviour. A test should pin down that captions stay paired with their large images in the same order. It should also check that the adapter is bound in onStart and unbound in onStop exactly as before.